Activities that the Robolectric tests build are set up and never torn down, so their windows, web views and listeners can linger into the next test. Every activity a test opens, including the web page started here, should be closed cleanly when that test ends.

Right now BaseWebTest takes the intent from shadowOf(app).nextStartedActivity, resolves its class, and drives it with Robolectric.buildActivity(type, started).setup().get(). Nothing keeps the controller, so the page and its X5 DefineWebView are never paused or destroyed. Many other test classes use the same pattern. Adding an @After in each class to destroy each controller would repeat the same cleanup everywhere, and it is easy to miss a controller created in a helper or a field initializer. A shared JUnit rule that builds the controller and keeps track of it lets the cleanup run in one place.

In Kotlin the rule needs @get:Rule so JUnit sees the getter. It has to be declared before anything that opens an activity during construction. BaseJobsTest does exactly that, and Java helpers that were static must become instance methods. The rule returns the same controller, so .setup().get() and the looper idling stay as they are. The Robolectric import goes away wherever nothing else uses it. A test should check that an activity opened through the rule is destroyed once the test finishes.